When the story-create dialog reaches an export that should show an interstitial, nothing happens if no ad is loaded. The video is never created and the user gets no feedback. Separately, if the dialog has no host activity, the ad check crashes. Creation should always go ahead: after the ad closes when one is available, and straight away when none is.

In runAfterAd, the non-skip path bumps appPrefs.exportVideoCount and then calls showAd with exec as the close callback, using a safe call on getInterstitialAdFromHome() for MainActivity and on interstitialAd for AiCreateInputActivity. When the ad is null, the safe call short-circuits and exec is never invoked, so the user's action is dropped. The first branch also accepts act == null and then casts mActivity to MainActivity, which throws on null. I'll drop the null case from that condition so a missing activity no longer enters the MainActivity branch. Where it goes instead depends on the rest of the function, which I still need to check.

For both activity branches I'll read the ad into a local and branch on it. When it exists, exec runs from the showAd callback. When it doesn't, exec runs directly. I prefer this to chaining an elvis after the safe call, because showAd's return value could make that fire exec twice or not at all. The counter still increments before the ad check, as it does now. Tests should confirm that exec runs exactly once when the ad is null in each activity, that it runs only after close when the ad exists, and that exportVideoCount increments in both cases.